The screens test covers the flow for fixing an existing domain's assetlinks.json, but nothing checks the flow for adding a new domain. That flow opens a form with a package name and a domain, generates the Digital Asset Links JSON, and lets the user download it. A regression in any of these steps would go unnoticed. I want an end-to-end UI test for this flow. It should show that the form comes up prefilled with the sample project's package, that the generated JSON contains that package and the signing fingerprint, and that the downloaded file matches what was generated.

The existing test for the fix flow drives the UI through helpers already in this test class. onEdt opens a screen, the selected UrlAssistantFileEditor's component is taken as the tab, waitFor polls until the UI settles, and buttons are clicked by their bundle message. That test then redirects the file chooser through the host.fileChooser.choice system property into a temp folder and compares the saved assetlinks.json with the right-hand text of the SimpleDiffPanel. The add-domain screen probably has the same shape: a form, a diff-style preview, and a download button. So I can reuse that pattern and open the screen with AddSingleDomainJson.open(project).

The form probably has exactly two JBTextFields, package name first and domain second. I wait until there are two before touching them so I don't race the layout. Then I check that the package field is prefilled with "com.example.links", type "links.example.com" into the domain field, and click the button labelled with message("new.domain.json.generation.create"). Generation is probably asynchronous. I wait until some SimpleDiffPanel has a non-empty right-hand text, and then read it from the single panel. Asserting on that panel directly, without waiting, could catch the empty placeholder. I check only that the output contains the package and SampleProjectFixture.FINGERPRINT, not exact JSON, so formatting changes don't break the test. The domain is not part of that check.

For download, I reuse the chooser property with a fresh temp folder, wait for the file to appear, and assert that its content equals the generated text character for character. The new imports are JBTextField and the add-domain screen class. Nothing else in this file needs to change.